On the phone-binding screen, every tap on "send code" registers another SMS event callback with SMSSDK, and none of them is ever removed. After a few resends, each SMS result fires several stale callbacks, producing duplicate toasts and repeated countdown starts. The callbacks also keep the presenter and activity alive after the screen closes, and a late result can reach a view that has already been detached. Only one callback should be live at a time, it should go away once its result is handled or the screen is torn down, and a late result must not touch a detached view.

Right now sendCode creates an anonymous EventHandler and passes it straight to SMSSDK.registerEventHandler, with no reference kept and no matching unregister. Each resend therefore adds one more handler. When SMSSDK reports a result, all of them run, and each posts a Runnable to activity.runOnUiThread that shows a toast and calls mView.startCount() with no null check. That explains the duplicate toasts and counters. Because the handlers live inside the SDK, they also keep the presenter and activity alive after the screen is gone.

I'll store the current handler in a field. Before registering a new one in sendCode, I unregister any previous handler, so at most one is active. Inside the UI-thread Runnable the handler unregisters itself, since each request needs only one result. It clears the field only when the field still points to it, so a newer request's handler isn't dropped. I also override detachView to unregister and clear the field before calling super, and I guard mView.startCount() against a null view. I'd rather keep the field than unregister only on detach, because resends inside a single session are where the duplicates come from. The failure branch also uses the view and deserves the same null check; I still need to look at it.

A test should check three things: two consecutive sendCode calls leave exactly one registered handler; a RESULT_COMPLETE starts the countdown once; and a result arriving after detachView neither crashes nor calls the view.